The ASM communicator no longer lines up with the helper classes it depends on. The key storage helper, the stored account record and the authenticator info lookup now use different, clearer names, so the communicator does not build against them. The narrower ASM error handler in the request path also needs to go, so that every failure is reported the same way. The goal is a communicator that builds and behaves as before for deregistration cleanup, account lookup and getInfo. Failures in the wrapped request should come back as a generic ASM error.

The communicator still calls the old helper names. On deregistration it deletes the "RegisterHandler_Alias_" key entry. When authIndex is 1 it then asks KeyStorage to clear by alias. The account lookup reads columns d1 and d2 from WBTableStorage into AccountInfo.data1 and data2. getInfo asks UafAuthenticator.getInfo for the finger and pattern authenticators. Those helpers now expose clearCcaPattern, AccountInfo.alias and data, and getAuthenticatorInfo. The names say what each thing is: index 1 is the pattern path, d1 holds the alias and d2 the data. I am renaming the call sites only. I am not adding adapters, because the other callers are moving to the new names at the same time. The status dispatch calls in the pattern and fingerprint classes are being moved over the same way.

The mapping order matters. Column 0 (d1) must go to alias and column 1 (d2) to data, or the later use of accountInfo swaps values without anyone noticing. getInfo must still add finger before pattern and pass isMatch through unchanged.

I am also dropping the separate AsmException catch in the request wrapper. Until now it copied e.status and the message into the response. After this, every exception falls through to the generic handler. That handler prints the stack trace and sets UAF_ASM_STATUS_ERROR. I still need to check whether AsmEmptyException, which is thrown when there is no payload, or other thrown types relied on the specific status. Probably callers will see a generic error where they once got a more precise one, and I should check how they read it. Tests should cover the column-to-field mapping, the finger-then-pattern order in getInfo, pattern cleanup only when authIndex equals 1, and an exception in the wrapper ending in UAF_ASM_STATUS_ERROR.